In the expense flow, the navigator maps Destination.EditorDestination.InputTelveDorDestination to the old InputTaxCreditFragment, which lives under the inputTaxCredit package. It should open the input tax credit sheet that the expense form actually listens to for the line's ITC eligibility choice. That way the chosen eligibility comes back to the form.

ExpenseNavigator builds a fragment for each editor destination. Every other case uses a fragment that matches its destination name, for example TelriFenFragment. The InputTelveDorDestination case still builds InputTaxCreditFragment, imported from the newTax inputTaxCredit package. The new InputTelveDorFragment in the newTax inputTelveDor view package is the bottom sheet that reads "itc_eligibility" from its arguments. It posts the choice back under the result key "InputTelveDorFragment", which the expense form listens to. So the navigator should create that fragment. It could be worth checking whether InputTaxCreditFragment uses the same key. Since the form listens for the new name, pointing the navigator at the new class seems the least fragile choice.

To do this, I swap the import and the constructor call in the InputTelveDorDestination branch, and leave the other branches alone. Arguments passed to this destination still need a look, because the sheet defaults to "eligible" when "itc_eligibility" is missing. Any remaining users of InputTaxCreditFragment also need a look. A test should check that navigating to InputTelveDorDestination shows an InputTelveDorFragment and that picking an option delivers "itc_eligibility" under the "InputTelveDorFragment" result key.